The end-to-end signup test for a new member signing up by SMS takes shortcuts that real members never get. Location permission is granted before the flow starts, so the location step never goes through the system prompt. The relationship status step is skipped, so no answer from it is ever checked on the account. The test also runs only on one fairly tall screen size. I want the test to follow the path a member actually takes: a common small phone screen, the location prompt asked and allowed at its step, a real relationship status choice, and a different "seeking" choice, with each answer checked on the resulting account.

Today the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow before anything runs. At TAG_LOCATION it only taps "Capture location brief". Because the permission is already held, the app probably never calls requestPermissions there, so the test never proves that the location step asks and then carries on once allowed. TAG_NOTIFICATION is the only step that goes through a prompt. It waits for lastRequestedPermission to be non-null, asserts POST_NOTIFICATIONS is in it, grants that one permission, and feeds back a one-element PERMISSION_GRANTED array before calling systemDialogClosed.

I'll drop the upfront grant and let the member allow location when asked. Writing a second copy of the notification handling would invite drift, so I'll pull it into one private helper, allowAsked(permission), and use it for both steps. The helper waits until the last request contains the given permission, asserts it, grants every permission in that request, answers onRequestPermissionsResult with a result array as long as the request, and closes the system dialog.

The wait condition needs care. Once the location step has made its request, lastRequestedPermission stays non-null for the rest of the run. If the notification step kept the old "not null" wait, it would stop waiting at once and act on the location request. Waiting for the request to contain the named permission fixes that. The location request probably asks for fine and coarse together. So the result array has to match requestedPermissions in length, not be the hard-coded single entry, and every requested permission should be granted, not just the one named. That way the shadow's granted state agrees with what the activity is told.

Switching the qualifiers from w411dp-h891dp to w360dp-h640dp runs the whole flow on a smaller, very common phone size. The point is to catch steps whose buttons or fields only work when there is plenty of room. If some step's control turns out to be unreachable there, that is a real finding about the screen, not a reason to keep the tall config.

For the answers, at TAG_SEEKING I'll tap "Women" instead of "Men", so the seeking assertion moves from 1 to 2. The gender assertion of 2 stays as it is. At TAG_RELATIONSHIP_STATUS the member picks "Single" and taps Continue instead of skipping. The account check then asserts that attribute 413 holds listOf(1), with a message naming it as the single relationship status so a failure reads clearly. I'm inferring that 413 is the relationship status attribute and 1 is "Single" from how 412 and 825 are already asserted. I'll confirm against the backend's attribute ids before relying on it.

What the test pins down after this: location is reached by being asked and allowed, not pre-granted; the notification prompt is still handled correctly after an earlier request exists; the seeking choice lands as 2; the relationship status lands under 413; and the whole run completes and reaches the main screen at 360 by 640 dp. No other file needs to change. The helper uses only what the test already has: PackageManager, shadowOf, assertTrue, waitFor and systemDialogClosed.